The audio player screens have two problems. When a screen opened with an "AutoPlayTrack" extra is recreated, for example on rotation, it restarts that track and overrides whatever the user chose since. If the user leaves before the playback service connects, the pending bind is never released, and the next start cannot bind properly. Recreation should keep the current playback, and leaving early should always unbind.

In onCreate the screen reads "AutoPlayTrack" from the launch intent on every creation. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track is replayed once the service and playlist are ready. That undoes a "next" the user pressed. I will read the extra only when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent is another option, but the saved-state check is local and needs nothing else in the code to change. The teardown path unbinds only when serviceBound is true. While a bind is still connecting, serviceStarting is true and serviceBound is false, so the connection is left behind. I will unbind in either state and reset both flags.

The sibling audio screens have the same code, so they get the same two fixes. The tests should pin both cases. After pressing next and then recreating the screen, the now-playing text must not change. Stopping the screen before the service connects must record exactly one unbound connection, and a later start must bind again so that pressing play actually plays.